Switching the reader to night or sepia mode crashes as soon as the slideshow page indicator is recoloured. Its background should be tinted with the display mode's foreground colour without any crash, so the "2/5" label stays readable and matches the chosen mode.

Right now setDisplayMode in SlideshowPageIndicator loads slideshow_indicator_background and then calls apply on a DrawableTintHelper.TintApplier that is explicitly null. The comment even says no applier is assigned. So every call throws a NullPointerException before the label's background is set. The helper comes from an unclear unnamed package, and nothing gives it a real instance. Wiring up some implementation of that interface would only keep an odd indirection alive. DrawableCompat.setTint from androidx does exactly what is needed: it tints the drawable with the colour from displayMode.getColor(foregroundColor, context). It also handles older API levels.

The same null-receiver pattern probably shows up in sibling classes. FragmentVideoReference tints its play button through a null Tinter. DisplayMode.getColor calls a null ThemeCompat, which means the colour lookup itself would crash on M and newer. These need the same real androidx calls, and the stale unnamed imports go away. A test should call setDisplayMode for each DisplayMode and check that it does not throw and that the label ends up with the tinted background.